The featured-items decoration does not build against the public RecyclerView library: it refers to a parent type, callback and position lookup whose single-letter names do not exist in that API. So the featured list gets no spacing. It should use the real item-decoration callback so its margins apply again.

Right now FeaturedItemDecoration extends RecyclerView.n and marks a method a(Rect, View, RecyclerView, RecyclerView.a0) with @Override, then reads the position through parent.e(view). It is unclear what those names refer to, but none of them are part of the androidx RecyclerView API. The class either fails to compile or, at best, never gets its offsets callback from RecyclerView. I map each one to its public counterpart: ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. I keep the existing early return for a negative position, since that is what getChildAdapterPosition reports while a view has no adapter position, and then outRect stays unchanged.

The same unclear names show up elsewhere: TopSpaceDecoration, CouponItemDecoration, the ButterKnife binding and ScheduleActivity need the same treatment, so I fix them together. A test should check that a view with a negative adapter position gets all-zero offsets. It should also check that a normal item gets the offsets built from marginLeft and cardSpace.